The sports schedule list (SwitchFunction case 4) has no row renderer of its own. The list-item content only draws search results, with reminders, so schedule entries cannot be shown as rows. Each schedule row should show the entry's title, with its subtitle, its start as a short weekday and time in the device locale, and the name of the channel airing it when one is known. Tapping a row should start that channel playing, so viewers can jump from the schedule straight to the game.

Today ListItemContent has one constructor, for search results, and it always sets kind to 2. Its invoke casts each item to SearchResult and looks up reminder state from SearchState. The schedule list needs different data: the entries, a ChannelPlayer to play with, a map from entry id to Channel, and a media-health object it is handed. None of these fit the search-result fields.

I'd rather not write a separate Function4 class. I'll reuse this one through the kind byte it already carries. A second constructor takes the entries, player, schedule state, MediaHealth, a HashMap and three more state refs plus the kind. It stores the entries as both list and items, and sets controller, scope and the search fields to null. The search constructor now sets player and mediaHealth to null. In invoke, a kind == 1 check comes before the SearchResult cast and returns early. The row is a LabeledSurface: the title as its label, and a secondary line joining subtitle, a SimpleDateFormat "EEE HH:mm" of entry.start in Locale.getDefault(), and the channel name. The click calls player.playChannel(channel, true).

The edge case is an entry with no channel in the map. Then the row still renders without the channel suffix, and the click does nothing instead of passing null to the player. mediaHealth is only stored for now. The caller in SwitchFunction case 4 probably still needs to pass kind 1 and build the map. A test should check three things: a kind-1 row's secondary text with and without a mapped channel, that clicking plays only when a channel exists, and that kind-2 search rows are unchanged.